The drama list's load callback drives the pull-to-refresh layout through one-letter calls such as g(), r(true) and f(true). Nobody can tell from the code whether a call ends a refresh or a load-more, or what the boolean means. The callback should use the refresh layout's documented, descriptively named methods, the same as the other fragments, and keep its current behaviour.

DramaLoadCallback controls the SmartRefreshLayout in two places. In onError, if the adapter already has items, it calls g() on the layout and then shows EmptyCallback; if the list is empty, it only shows EmptyCallback. On success, when pageCount is 1 it passes the data to the adapter's f() and calls r(true). On later pages it calls g(), appends through a(), and then calls f(true). The short names hide intent, and the KDoc repeats "g()", so even the comment explains nothing. The fragments that use the same layout are moving to the library's public API, so this callback should match them: g() becomes finishLoadMore(), r(true) becomes finishRefresh(true), f(true) becomes finishLoadMore(true), and the comment names finishLoadMore().

I'm keeping this a strict rename and not changing any call order. The later-page branch still ends load-more twice, once before appending and once with true after it. Whether that needs cleaning up is a separate question. The adapter's f()/a() and loadService.a() keep their unclear names for now, because they aren't refresh-layout calls and are outside this task. I also need to check that no imports of the old opaque layout types are left in this file. A test should confirm three things: the first page finishes the refresh with success, a later page finishes load-more and appends the data, and an error with existing items finishes load-more before the empty state appears.